On a celebration post's stories screen, each wish shows its author and text, but a reaction someone has left on a wish is not shown. Ann cannot see that her wish from Bob has been liked, and she cannot find out who reacted. Each wish row should show its total reaction count. Tapping that count should open the existing member-reactions list for that wish, filtered to the reaction type. This matches how reactions behave elsewhere in the feed, so people can see engagement on their wishes and who gave it.

The stories screen for a post already lists the comments that serve as wishes. The current test drives this through the real flow: Bob signs in from another device and wishes on Ann's anniversary post. Ann lands on the feed list, opens the post's stories, sees "Bob Ray", and finds one entry kept in `Cache.masterStory` under the feed id. A wish's likes go unused on this screen. Nothing in the row shows a count, and no tap leads to the people who reacted.

In the story row layout I want a total-reaction field that the adapter fills from the comment's reaction data. Tapping it should start `ListMemberReactionListView`, passing the comment's id as "commentId" and the reaction type as "type", "Like" in this case. Reusing that existing activity seems better than building a new list, since it already shows reactors. I still need to check which other extras it expects, for example the feed id. The adapter's view holder has to expose its binding so the row can be inspected. If a wish has no reactions, the count should probably be hidden or not clickable, so nobody opens an empty list. That needs a look when I wire the adapter.

To set up the test, Ann likes Bob's wish through the fake server's `likeComment`. The wish id comes from the first entry of `COMMENT_LIST` in the feed, read as its "HI" field. After the stories open, a small helper measures the `storyList` RecyclerView and lays it out at 1080 by 1920. In Robolectric no view holders exist until layout runs. The helper then takes the holder at adapter position 0 and returns its `StoryItemBinding`.

The test should pin down three things. The reaction total reads "1". Clicking it starts `ListMemberReactionListView`. The started intent carries the same wish id and type "Like". Checking the id against the server's comment id ties the tap to the right wish rather than to the post. Checking the type makes sure the list opens filtered. The class comment should also describe the new story, where Ann likes the wish and then taps the count.